The hot info screen, like several other list screens, drives its refresh layout through single-letter calls such as a(), c(), d(), f() and b(). Nobody can tell which call finishes a refresh and which one ends paging. These calls should use the refresh library's real, readable method names so the paging logic can be read and maintained, and so it keeps compiling against the library.

Today HotInfoActivity registers itself through srlHotInfo.a(this). In stopRefresh it calls c() and then d(). When pageNum passes model.getPages() it calls f() and returns, and otherwise it calls b(). Going by the matching usage and comments on other screens, these are probably: registering the combined refresh and load-more listener, finishing the refresh, finishing load-more, marking that there is no more data, and resetting the no-more-data state. I am mapping them to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

Behaviour should not change. The null guard in stopRefresh and the "已经是最后一页" toast stay where they are. I am applying the same mapping to HotImageActivity, AttentionPriceFragment, DataCalendarSearchActivity, CollectionActivity, IndustryPriceDaily*, MessageFragment and the other callers, where f(boolean) maps to setEnableAutoLoadMore. A test should pin down that the last page leaves load-more disabled until the next refresh, and that earlier pages re-enable it.